The click-listener constructor parameter of DataBindingViewHolder is named `l`, which is cryptic and easy to misread as the digit one. It should get a descriptive name, so the base class reads clearly for anyone subclassing it or passing the listener by name.

Right now DataBindingViewHolder takes an optional OnModelClickListener<T> as a private constructor property called `l`. It defaults to null. setViews wires the root view's click to onModelClick(l). The name tells a reader nothing, and a lone lowercase L looks like "1" in many fonts. I'm renaming it to onModelClickListener. It stays private and nullable, with the same null default, and setViews passes it exactly as before, so behaviour is unchanged.

Because the property is private, subclasses can't reference it directly. The one thing the rename can break is a caller that passes the argument by name, `l = ...`. I still need to search the project for that. Positional callers are unaffected. I'm doing the same kind of tidy-up in BaseDialogFragment, dropping redundant casts, so this fits a broader cleanup. No new test is needed beyond confirming that existing click handling still delivers the model and that everything compiles.